The login pages keep a weak reference to their hosting dialog under the field name `loginState`, and callers read `loginState.get().switchFlow` to get what LoginManager treats as the isLoginFlow flag. Both names mislead: the field holds the dialog, not some state, and the flag is called switch flow when it means login flow. Every place that reports a login result repeats this confusion. It should read plainly as the dialog and its login-flow flag, with no change in behaviour.

BasePage stores `new WeakReference<>(manager.getHost())`, which is the LoginDialog, in a public field named `loginState`. Its doc comment even has to explain that `get().switchFlow` is the dialog's isLoginFlow. Every `onLoginFailed` and `onLoginResponse` call except the one in LocalNumberLoginPresenter passes that value along. This covers the password login paths in BasePage and the presenters and listeners for SMS, account, password, platform and captcha. The names don't match the meaning, so I'm renaming the field to `dialog` and reading `isLoginFlow` from LoginDialog. I'm not adding a getter or a wrapper, because a rename keeps every call site the same shape.

The field is public and read from several presenter and callback classes through `view.loginState` or `presenter.view.loginState`, so each of those has to follow. LoginDialog needs its `switchFlow` field renamed to `isLoginFlow` too; I'll check that the flag's meaning stays the same there. LocalNumberLoginPresenter is different. It uses `!LoginManager.getSwitchFlow()` instead of the dialog, and only its comment mentions the old names, so I'm only updating that comment. The null-unsafe `get()` on the weak reference stays as it is. This is a pure rename, so a compile, plus a check that login failure and success still pass the same flag, is the test that matters.